A soldier fully hidden behind two bunkers, each covering one half of him, can still be hit by the rifle. The covered area is worked out cut by cut, and pieces from earlier cuts seem to come back after later ones, so some area looks uncovered when it isn't. Bunkers that together cover a soldier should block the shot, and a test should hold this in place.

In Tower, the reach check starts with a list of uncovered rectangles, paths. For each node that intersects the target, it subtracts that node's bounds from every rectangle in paths and puts the pieces into newPaths. It then clears paths and copies newPaths back into it. newPaths is never emptied, though, so after a second cut it still holds the pieces from the first cut. Part of the target that the second bunker covers comes back, and canReach wrongly returns true. A single bunker never shows this. Two overlapping covers, each over half the soldier, show it every time.

The smallest fix is to empty newPaths at the start of each intersecting cut, right before the subtraction loop. That way only what survives this cut goes back into paths. Building a new Vector for every cut would also work, but reusing the existing one keeps allocation down and is the pattern the loop already follows. For the test in WeaponTest, I place two bunkers on the frame thread at left.getX() - 10 and left.getX() + 10, at the soldier's y and z 1. I assert that Tower.canReach(left, left.getBounds()) is false, then destroy both bunkers so the rest of the test still runs against an open field. I also update the class comment.